The tutorial service test drives the tutorial modal by calling its navigation methods directly, so it never touches the buttons a user actually clicks in the tutorial dialog. A broken or missing next/back button, or one wired to the wrong action, would go unnoticed. The test should step through the tutorial the way a user does, by pressing the dialog's next and back buttons. That way it confirms the visible controls really move between sections.

Today the test has two helpers, next and back. Each runs modal.next() or modal.back() on the FX thread and then flushes. The assertions that follow check the current section, the hole position and the log of show/next calls. All of that passes as long as the modal's methods work, even if the dialog's view has no working buttons. The test already finds the dialog window: it takes the first window that isn't the stage and uses it to check the dialog's X position against the highlighted bounds. So the dialog is reachable from the test.

I want to replace both helpers with a single click helper that takes a style class. It finds the dialog window the same way, looks up the node with that class in the dialog's scene, casts it to Button and fires it, then flushes as before. I'll name the classes as constants, tutorial-next-button and tutorial-back-button. The dialog's view probably has to carry those style classes, so I need to check its FXML or setup and add them if they're missing. Firing the button, rather than synthesising mouse events, keeps the test independent of layout. It still runs whatever handler the view binds.

One edge case: the lookup assumes exactly one extra window exists while the tutorial runs. If another window is open, findFirst could pick the wrong one. A failed lookup would surface as a NullPointerException, which is still a clear failure. The sequence next, next, back, next, next and the expected log should stay the same. That way the test pins down that the buttons drive the same transitions as the methods did.